The message and thread model classes expose their fields through oddly named accessors (realmGet$body, realmSet$type and similar), and every caller uses them, including the conversation screen's draft handling. The names are unclear, unlike normal Java, and probably sit badly with Realm's own handling of model classes. Give the models ordinary getters and setters and have every caller use them, with no change in behaviour.

In this controller, the accessors appear in three places. The draft listener walks the results backwards and, for any message of type 3, puts its body back into the input and deletes it by id. The long-press handler stores the body to copy and the id to delete. onDestroy saves any text left in the input as a type 3 draft for the current threadId, using the current time in milliseconds as its id. Only the accessor names change here. The type 3 check, the order of the loop and the timestamp id all stay as they are.

I am renaming the accessors on ItemMessage itself instead of adding conventional methods next to the old ones, because two names for every field would leave callers split between them. The boolean field becomes isImage() with setIsImage(), following the bean convention. Every caller has to move at the same time, or the build breaks. That covers SmsController, SmsReceiver, AsyncTaskGetMessage, ItemThreadMessage's getName, setRead and related accessors, and probably the adapters and RealmController, which still need a look. A test should pin down the draft round trip: leave text in the input, destroy the screen, reopen the same thread, and check that the text comes back and the type 3 row is gone. A second check should confirm that the fields of sent and received messages still reach the provider unchanged.